The split-order entry no longer compiles. SplitOrderContent now takes its progress dialog state and its confirm and cancel callbacks under different parameter names than this call site uses. The call needs to match the composable's current signature so the split-order screen builds and behaves as before.

Right now SplitOrderEntry calls SplitOrderContent with the arguments progressDialogVisible, onConfirm and onCancel. The progress value is a slice of the view model's state, taken with sliceAsState { it.progressDialogVisible }. The two callbacks dispatch SplitOrderIntent.OnConfirmClicked and SplitOrderIntent.OnCancelClicked. The composable's parameters are now named progressDialogState, onConfirmClicked and onCancelClicked, so these named arguments no longer resolve. Probably the same cleanup renamed things elsewhere too, such as sendIntent becoming dispatch and stateHolder.stateFlow becoming stateFlow.

The fix is to rename only the argument labels. Each argument keeps its value, and the sliced state and the dispatched intents stay the same. I keep named arguments instead of switching to positional ones, because a later reorder would then still bind each argument to the right parameter. The else branch that calls SplitOrderScreen stays as it is. Other call sites of SplitOrderContent, if there are any, still need a look. A test or preview should check that confirm and cancel dispatch their intents and that the dialog follows progressDialogVisible.